Achievement state goes stale after unlocking. Once getTrophies has filled the cache, unlocking a trophy succeeds with Google Play, but isTrophyUnlocked still reports that trophy as locked until the list is fetched again. The loaded achievements buffer is also never released after the cache is built. Games should see an unlock right away without another round trip, and should not leak the achievement data.

Right now m_Trophies is written only by a successful getTrophies, and isTrophyUnlocked reads nothing else. When unlockTrophy's unlockImmediate result is successful, it only calls callback.call(0), so the cached entry keeps unlocked false. I could call getTrophies again after each unlock, but that adds a network round trip and a second callback path. The cache already holds each trophy's id and unlocked flag, so the simpler fix is to find the matching entry and set unlocked to true inside the success branch. id has to become final so the anonymous ResultCallback can capture it. The cache may still be null if getTrophies never ran, so the loop needs a null guard and must create nothing. I compare with TextUtils.equals, which handles a null id. The doc comment on m_Trophies needs updating to say that unlockTrophy marks it. In getTrophies, the achievement buffer from result.getAchievements() is never released. I release it once the copy into m_Trophies is done and before the callback runs.

A test should load trophies, unlock one, and assert that isTrophyUnlocked is true for it. It should also check that unlocking before any getTrophies still works and leaves the cache null. A failed unlock must leave the flag unchanged.